The shared event dispatcher base class is called EventDispatcherImpl2, a numbered name that hints at an older or alternative version that doesn't exist. I want it called plainly EventDispatcherImpl everywhere it's used, so readers of track lists, tracks, cues, qualities, caching and cast code aren't misled. Behaviour must not change.

TextTrackList extends EventDispatcherImpl2<TrackListEvent<*, *>> and imports it from com.valsafen.android.internal.dispatch. Many other classes do the same: AudioTrackList, VideoTrackList, AbstractTrack, AbstractQuality, TextTrackCueBase, ChromecastImpl, CachingTaskRegistry and TheoLiveAdapter, and the EventDispatcherTest constructs it. The Java class implements EventDispatcherWithAll<E> and keeps listeners in an eventMap. Nothing is wrong with how it dispatches. The problem is only the "2" suffix, which suggests a sibling class that readers go looking for. I'll rename the Java class and its file, keep the package the same, and update every import and supertype reference. In this file that means just the import and the superclass of TextTrackList. The change listener, the CopyOnWriteArrayList of tracks and the rest stay as they are.

I'd rather not keep a deprecated typealias for the old name. These classes live under the internal package, so probably no outside users depend on it, but that's worth checking first. I also need to make sure no name called EventDispatcherImpl already exists in that package, or the two will clash. Any remaining references, such as in other modules, in reflection strings or in ProGuard rules, still need a search. EventDispatcherTest only needs to construct the renamed class and should pass without other edits. That pins down that dispatch order and listener behaviour are unchanged.